The adapter overrides in TopicIntroAdapter, and in sibling adapters such as SelectableGridAdapter and OfflinePaperAdapter, use a bare `i` as the position parameter name. Readers must stop to work out what it means. The parameter should say it is a list position, matching the BaseAdapter convention, with no change in behaviour.

Today `getItem`, `getItemId` and `getView` in TopicIntroAdapter each take an `int i` and use it directly. `getItem` returns `items.get(i)`, `getItemId` returns `i`, and `getView` fetches the `TopicIntroduceBean` with `items.get(i)`. The logic is correct. The only issue is the name, which doesn't say it is the adapter position. Renaming it to `position` is purely local to each method. Java parameter names aren't part of the override signature, so the overrides and every caller stay the same. I leave `view` and `viewGroup` alone to keep this focused.

The same rename goes into SelectableGridAdapter, including its `selectedPosition == i` comparison, and into OfflinePaperAdapter's `getItemId`, so the adapters read consistently. The main risk is missing a use of `i` further down `getView`, past the part I'm editing. I need to check the whole method body so nothing still refers to `i`, which would be a compile error. No new test is needed beyond the code compiling and existing list behaviour being unchanged.